The Robolectric tests for the home notices, messages, exams, live and course-recording screens still cast every view lookup's result by hand, e.g. (RecyclerView) home.findViewById(...). With the support library and compile SDK the project now targets, findViewById returns the wanted type itself. The casts are redundant, add noise and raise lint warnings. The tests should read cleanly and behave exactly as before.

In HomeNoticeTest, the Banner, the home list's RecyclerView and the notice WebView each come from findViewById with an explicit cast. Because findViewById is generic now, the assignment target alone fixes the type. The cast only repeats what the declaration says, and the IDE flags it. So I drop the casts and leave each assignment otherwise unchanged. The assertions and the lookups stay as they are, so the test's meaning cannot shift. I keep the cast-free form consistent across the sibling tests: MessageTest's list helper, ExamTest's list and page helpers, LiveTest's helpers and playback checks, and CourseRecordTest. That includes the chained vp.getChildAt(i).findViewById call, which is View's generic method.

I can't drop casts where inference has no target. Chained calls such as ((ViewPager) banner.getChildAt(0)).getAdapter() and the AlertDialog cast on ShadowAlertDialog do not go through findViewById at all, so those casts stay. A wrong-typed view would now fail with a ClassCastException at the assignment, the same as before. No new test is needed. The existing suites passing unchanged is what shows the cleanup is purely cosmetic.